Two recompose-scope classes, one for RatingStars and one for PriceInPoints, duplicate the same fields and re-invoke logic. Fold both into one shared implementation so there is a single place to maintain. PointsRestart must still work for its existing callers and still re-run PriceInPoints with the same arguments.

Today g8.f_2 is a final class whose invoke always re-runs ij.AppUtils.RatingStars with rank, modifier, changed | 1 passed through h4_2.Z, and defaults. points.PointsRestart holds the same five values (points, modifier, changed, defaults, kind) and re-runs UiHelpers.PriceInPoints the same way. I will make f_2 dispatch on kind: 0 calls RatingStars, anything else calls PriceInPoints. I will drop final from f_2 so PointsRestart can become a thin subclass whose constructor only forwards to super. That keeps its type and constructor signature for callers, and I avoid rewriting every construction site.

The else branch catches every non-zero kind, not only 1. So I need to check that every place that builds PointsRestart passes 1. Passing 0 there would silently re-run RatingStars. Anything that reads PointsRestart.points also needs a look, because the value now lives in the inherited rank field. Tests should pin down three things. Kind 0 re-invokes RatingStars with unchanged arguments. Kind 1 re-invokes PriceInPoints with unchanged arguments. In both, changed | 1 goes through Z, defaults is forwarded, and invoke returns Unit.